The street search test class includes a case that opens the locate-on-map screen, searches for a street, taps "Bogstadveien" and expects the map to centre on Majorstuen. This locate-on-map centring case should no longer be part of the street search suite, so the suite covers only the street search behaviour it is meant to check. Every other street search test should stay as it is.

Right now locateOnMapSearchCentresTheMapOnTheStreetsStart starts from a GuideActivity and opens LocateOnMapActivity through AppNavigator.openLocateOnMap with CoordinateMode.MODIFY_A_PLACE. It clicks searchLL_ref, opens the street page, taps the Bogstadveien result, and then reads the centre of the SKMapSurfaceViewIMap at glSurface, expecting 59.9296 / 10.7154 to within 1e-6. Unlike its neighbours, it reaches past the search itself into a second activity and into the map view. My guess is that this makes it the odd one out in a class about street search: it depends on how the locate-on-map screen is launched and how the map reports its centre. If that behaviour needs a test, it probably belongs with the other locate-on-map tests, and whether one exists there still needs a look. I am dropping the method whole rather than loosening its assertions, because a weaker check would still tie this class to the map screen.

Once it is gone, I need to check what else it alone was using. The helpers installGuideWithStreetFiles, openStreetPage and tapResult are probably still used by the remaining tests. The imports for AppNavigator, LocateOnMapActivity, CoordinateMode, SKMapSurfaceViewIMap and Shadows may become unused and should be cleaned up if so. The other street search tests must still compile and pass unchanged.